In MainActivity, the field that holds the data DAO is named `entityDao`, but the object it holds is a `DataDaoImpl`. Readers expect an entity DAO and are misled when they see group-name and group-list queries made through it. The field should carry a name that matches the type it holds, with no change in how the activity behaves.

Today MainActivity fills `entityDao` during setup from `component.entityDaoProvider.get()` and casts it to `DataDaoImpl`. It then uses the field in two places. One is `getGroupName(groupGuid)`, run on the io scheduler and delivered to main through an `ActivityConsumer(23, …)`. The other is `getGroups()`, wrapped in `SingleFromQuery` and delivered to an `ActivityConsumer(24, …)`. Both call sites cast to `DataDaoImpl` again. So the field's name says "entity" while its type and its calls are about the data DAO, and that mismatch is the whole problem.

I'm renaming the field to `dataDao` and updating the assignment and both call sites. I'm leaving the provider name `entityDaoProvider` alone, because it belongs to the component and other files, and renaming it would spread the change outside this class. I'm also keeping the redundant casts so the edit stays a pure rename. The field's declaration has to change name too. It probably sits elsewhere in this file, so I still need to look for it and for any other reads of `entityDao`, including in subclasses, since the class is `open`. There is no change in behavior to test. The only check is that the build compiles and the group-name and group-list flows still reach their consumers.